When the app starts fresh and a user goes straight to someone's profile, the posts listed there do not show their topic's tag, such as "#周末去哪儿". The posts only word their topic once the topic list has been loaded somewhere else first. The wanted outcome is that a profile's posts show their topic tag even on a fresh start, and that tapping the tag opens that topic's page, as it does elsewhere.

Posts get their topic wording from TopicManager's in-memory list. On a fresh process that list is empty, and the profile screen in UserDetailActivity never asks for it. TrendAdapter3 therefore binds the posts with no topic known, and the tag is left out. I fix this where the profile builds its adapter. I call TopicManager.INSTANCE.fetchData there, and when the topics arrive I notify dtAdapter so that any posts already bound are bound again, this time with their tag. I do not make the adapter fetch topics itself, because the fix belongs to the screen that shows the list. Because the callback notifies the adapter, the order does not matter: posts may arrive before the topics or after them.

The tests need the fresh-start condition every time. The topic list lives in a process-wide singleton, so AppTestBase's after-hook should clear it with setTopicList(null), the same way it clears the bus and the charge flag. The new test signs in, has a second user publish under topicId 1, and opens that user's profile from nearby. It waits for the text "#周末去哪儿山里露营" and taps the middle of the tag, working out the offset from the text layout and padding. It then expects TopicActivity to show "#周末去哪儿".